The transaction model on the confirmation path depends on helper classes whose names say nothing about what they hold. A class named like a method builds the P2P (IRIS) payment model, the IRIS-transfer check sits in a class named like a setter, the alpha-IBAN check lives in a class named like a login query, and the VOP screen data has an unclear type name. Anyone reading getModel or hasDifferentCurrencies has to open each class to learn what it does. I want these dependencies to have descriptive names, with no change to what is built or sent for any transaction.

Today getModel branches on putInt.isIrisTransfer(this), casts this to PayNowTransferInfo and builds a goToPaymentView from contactPhone, isRequest, amount and the rest. hasDifferentCurrencies calls isLoggedIn.checkAlphaIban on creditProductCode, and vopModel is typed as RequestChallengeResponse. None of these names describe their roles. The P2P payload becomes a proper value class, PaymentView. Its seven-argument constructor takes contactPhone, isRequest and amount first, matching the order getModel already passes, and leaves description and OTP null. The alpha-IBAN check moves to MiscUtils, and the VOP type becomes ChallengeScreenInfo.

For the IRIS check I'd rather not just move the static helper into another utility class. The question "is this transaction a P2P transfer" belongs to the model, so it becomes an instance method, isIrisTransfer, placed next to the existing getClass-based check. I'm using instanceof PayNowTransferInfo because the branch right after it casts to that type. instanceof guarantees the cast cannot fail, and it also covers any subclasses. I still need to confirm that the old helper answered the same way for every transaction type. If it used an exact-class test, a subclass could switch branches. Whatever assigns or reads vopModel also has to accept the new type.

Other code that calls putInt.isIrisTransfer or imports the old class names needs updating, and TransferService builds the P2P transfer request from the payment view, so it probably needs updating too. The builder controllers and listeners are being tidied alongside this. For tests, I'd pin down that getModel for a PayNowTransferInfo serializes the same request as before. isIrisTransfer should be true for PayNowTransferInfo and false for a plain RequestChallengeRequest. hasDifferentCurrencies should return the same results for alpha and non-alpha credit codes, and for profile and non-profile products.